The bundles activity binding is written against a custom ContainerLayout type, for its root view and for the progressBarContainer view. The layout itself uses standard framework containers, so the binding's casts and declared types no longer match what is inflated. bind() casts the root to the wrong class and can throw ClassCastException when the screen opens. The binding should expose the real container type, so that the bundles screen inflates and binds without errors. It should also agree with the other activity bindings that are moving off the custom container.

Today ActivityBundlesBinding imports ui.ContainerLayout and uses it everywhere a container appears. The private rootView field, the public progressBarContainer field, the constructor parameters and the getRoot() return type all use it. So do the two casts in bind(): one for the child looked up by R.id.progressBarContainer, and one for the final cast of the root view. The comment in bind() says it outright: if the root is not that type, the cast throws ClassCastException. The layout probably now uses a plain android.widget.LinearLayout for both the root and the progress bar container, which is why the binding has to follow.

I'll swap the type to LinearLayout everywhere ContainerLayout appears in this class: the import, the class Javadoc, the fields, the constructor, getRoot(), both casts and the explanatory comment. The lookup order and null checks in bind() stay as they are. It still resolves bundlesFragmentContainerView, progressBar, progressBarContainer and toolbar in turn and wraps the toolbar with ToolbarBinding.bind. I'm not introducing a common supertype such as ViewGroup. The other bindings being reworked alongside this one, such as LayoutDetailsTextBinding and ActivityTimeDepositsBinding, name the concrete LinearLayout, and keeping the concrete type keeps getRoot() useful to callers. Some sibling bindings, ActivityAlphaPayrollBinding and AccountFeesActivityBinding, move to ConstraintLayout instead. So the target type is chosen per layout, and for this one I need to confirm in the XML that both views really are LinearLayout.

Anything that reads getRoot() or progressBarContainer from this binding and relies on ContainerLayout-specific API will stop compiling. Those callers, probably the bundles activity, need a look. The layout XML has to use LinearLayout for both the root and the progressBarContainer view, or the casts simply fail the other way round. Once nothing references ui.ContainerLayout any more, it may be removable, but that depends on the remaining bindings in the project.

A test should inflate the bundles activity layout and call bind() on its root. It should check that no ClassCastException is thrown, that getRoot() is a LinearLayout, and that progressBarContainer resolves to a LinearLayout. It should also cover the missing-id path: removing a required child still produces the NullPointerException naming the missing id, not a cast failure.